Several view classes pass raw integers to setVisibility (8 for hidden, 0 for shown) and to setResult (-1). The literals hide what the code means and force comments to explain them. They should read as the named Android constants, with behaviour left exactly as it is.

In the remote-signing options sheet, the constructor hides the self-signing row by calling findViewById(R.id.fl_sign_document).setVisibility(8). The comment beside it has to explain that 8 means View.GONE. Other classes in this sweep use the same literals for their price rows, billing-cycle views, quick actions and sync indicators, and one fragment passes -1 to setResult. Every one of these values matches the framework constant: View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1. Replacing them with the names is therefore a pure readability change. I am not adding local constants or a helper, because the platform names already say what the values mean and every Android reader knows them.

Behaviour should not change. The fl_sign_document lookup is still not null-checked, so the layout must keep that view. Each file needs View, or Activity, imported, and I still need to check those imports. The comments that explain the numbers can probably be shortened afterwards. A test only needs to confirm that the self-signing row is still GONE when the sheet opens.